The edit-profile dialog misbehaves around saving. The save button comes back enabled after loading even when nothing has been edited. If saving fails, the error is swallowed and the dialog closes anyway, so the user loses their edits and thinks they were saved. Each picture upload also leaves its stream open and its temporary copy in the cache. Wanted: save is enabled only when there is a change to save. A failed save keeps the dialog open with the edits and tells the user it failed. Picture uploads leave no open streams or cache files behind.

Today the loading observer in EditUserFragment enables saveChangesButton whenever the view is enabled. The button ignores hasChanges and becomes clickable once loading ends, even with no edits. The save job opens the picked URI with openInputStream and copies it into a temp file from createTempFile. That stream is never closed, and the file is never deleted, so every picture save leaves a "pp_user" file in the cache. The catch block is empty, and shouldDismiss.postValue(true) sits in finally. Because of that, a thrown exception closes the dialog exactly as a success does, and the user gets no sign of the failure.

I'll make the button depend on both states by gating it on isEnabled and hasChanges.getValue(). hasChanges probably needs a non-null initial value for that unboxing, which I should check. The stream goes into a try-with-resources. The temp file is deleted in a finally around the copy and UpdateUserProfilePicture, because by then the upload has either read the file or never will. I could instead delete the file in the outer finally, but keeping it beside the copy ties its lifetime to the one block that uses it.

Dismissal moves to the end of the try, after UpdateUserInfo, so it happens only on success. The catch posts a Toast through view1.post, since the job runs off the main thread. loading.postValue(false) stays in finally so the inputs re-enable on every outcome. The finally comment needs rewording to match. Tests should pin down four things: save is disabled when the dialog opens, no temp files remain after a save, the count of open image streams returns to zero, and a failed save leaves the dialog showing with a toast.